The metadata table base class stores the level and "is used" column names in private fields misspelled as "lever" and "isUser". Their public getters, getLevelFieldName and getIsUsedFieldName, are spelled correctly, so the mismatch confuses readers and makes the fields easy to misread. Rename the fields to match their getters. Behaviour should not change.

In MetadataTableBase, two blocks parse a split metadata string into column names. In the first, index 4 fills the level field and index 5 fills the "is used" field when msg is long enough. In the second, indexes 2 and 3 fill them. The private fields are declared as leverFieldName and isUserFieldName. getLevelFieldName and getIsUsedFieldName return them. "isUser" could easily be read as something about a user, when the getter makes clear it means the "is used" flag. The same goes for "lever" versus "level". That is a maintenance trap, not a runtime bug.

I'll rename the fields to levelFieldName and isUsedFieldName. That touches the declarations, both parsing blocks, and the two getters. The public interface methods already carry the right names, so no caller outside this class needs to change. The fields are private, so nothing else should refer to them, but I'll run a quick search to confirm there is no reflection on those names or any subclass access. The length checks and msg indexes stay exactly as they are, as do the other fields such as isEditFieldName. No new test is strictly required. An existing or simple test should confirm that both parsing paths still put the right msg entries into getLevelFieldName and getIsUsedFieldName, and that both return an empty string when msg is too short.